The work-scheduling code in MpsMessaging calls WorkManager builders through single-letter methods (j, a) that are not part of the public WorkManager API. This breaks or confuses builds against the real library and hides intent. Scheduling of the init retry and the periodic load should use the library's documented calls and keep its current behaviour.

Today the one-time init retry request is built with `.j(10, TimeUnit.SECONDS).a()` and enqueued via `workManager.a(...)`, whose result is read with another `.a()`. The periodic request does `.j(1, TimeUnit.MINUTES)` and `.a()`. The argument shapes and the inline parameter comments (uniqueWorkName, existingWorkPolicy, work) make the meaning plain. `j` takes a duration and a unit, so it is the initial delay. The trailing `a()` on a builder is `build()`. The three-argument `a` on the manager is `enqueueUniqueWork`, and the `a()` on its Operation is `result`. The names are unclear and do not exist on the public classes, so I map each to its documented equivalent: `setInitialDelay`, `build`, `enqueueUniqueWork` and `.result`.

The behaviour has to stay the same. The init retry keeps its 10-second delay, the fixed unique name, and the REPLACE policy. The periodic load keeps its 1-minute delay, its network constraints, and the KEEP policy its comment describes. Other parts of the file probably contain similar calls through unclear names, and those still need a look. A test should check that the enqueued init work is unique under "ru.telvolin.push.WORK_NAME_MPS_INIT" with REPLACE and a 10-second initial delay, and that the periodic request carries a 1-minute initial delay.